The Engage publish use case no longer builds, because the sync-work interface it implements and the user controller it reads from now use different member names. Update it to the current interface and history accessor so background publishing of continuation and recommendations keeps working with unchanged behavior.

Today EngagePublishUseCaseImpl overrides isServiceAvailable, publishContinuation and publishRecommendations from SyncWorkUseCase. It reads the user controller's trackHistory to decide between uploading and deleting continuation clusters. The interface and the user controller API have been renamed alongside other renames across the app, such as downloadedTracksFiltered becoming cachedTracks and Playlist becoming CplPlaylist. So these overrides and the property access stop compiling. The fix is a rename only. The availability check becomes shouldSync and still awaits client.isServiceAvailable. The continuation path becomes runRetry, and the recommendations path becomes runSync. trackHistory becomes historyTracks.

I leave the logic untouched. A missing controller still counts as empty history and leads to deletion. A logged-out user with non-empty history gets neither an upload nor a delete. A null session id still returns success without publishing. The caller that schedules this worker probably needs a look to confirm that runRetry and runSync map to the right jobs. Tests should pin these three branches under the new names.